FindServiceTimetableByColumnIdUseCase types its found result and its error result as nullable ServiceTimetableFindingResults, even though both are always built. Callers and the Rx stream therefore see a nullable type for no reason. The stream should carry non-null results so the types state what the code guarantees.

In this use case, the success mapping builds a ServiceTimetableFindingResults through the builder with resultType(2) and busRouteUIModel. It stores that in a local declared as nullable. toErrorResults is also declared to return a nullable value, yet it always builds a result. A NoResultsException gives type 4 and any other throwable gives type 3. Neither path produces null, so the question marks only weaken the type that reaches onErrorReturn and whatever subscribes downstream. Dropping the nullability on both the local and the return type is the smallest fix. Adding null checks further down would only hide the mismatch.

The builder's setters are also being renamed to resultType, busRouteUIModel and error across the project, and the Java FindServiceTimetableUseCase moves to those names. I should confirm that the calls here match the builder's methods. I also want to check whether build() can return null from Kotlin's point of view. Because it is a Java method, the declared non-null type should accept it. A test should check that a found timetable gives resultType 2 with the route model set. It should also check that NoResultsException gives 4 and any other error gives 3, with the error carried on the result.